ToggleAction2 and its sibling click actions are built on unclear internal types. Their interface is Z3.a_2 with method a(), they call Z3.l_2 callbacks, and they return M3.r_2.a. So they cannot be passed to code expecting standard Kotlin function types. They should behave as ordinary Kotlin no-argument functions that return Unit.

Today ToggleAction2 implements Z3.a_2 and does its work in a(). For kind 0 it casts target to Z3.l_2 and invokes it with the negated enabled flag. The other kinds touch an item's group open state. Every path ends by returning M3.r_2.a. Those names are unclear, and they tie every caller to a private function shape. I want the class to implement Function0, expose invoke(), cast the kind-0 target to Function1, and return Unit.INSTANCE. I'm keeping the switch and the negation as they are. Wrapping the old interface in an adapter would leave the unclear types alive, so I'm not doing that.

A ClassCastException on a mismatched target remains, now against Function1. The same conversion applies to ToggleAction, ExamFlagCallback, SettingsCallbackInvoker, ScreenSelectAction, LessonIdCallback, NavigateToCourse and both StringCallbackAction classes. Places that still call a() need a look. A test should check that invoke passes the negated flag to the Function1 for kind 0 and returns Unit.INSTANCE.